Date formatting in SignatureItem still calls the helper in the legacy DateTimeExtensions the old static way. This is out of step with the other callers, which are moving to the receiver-style extension call. The signature JSON should keep its current "signatureDate" value, written in the same style as the rest of the code.

SignatureItem builds a JSON object for a drawn signature. Its "signatureDate" entry comes from DateTimeExtensions.toDateTimeString(date), a static-style call on the legacy DateTimeExtensions holder. Other callers like DateTimeInputView, TrackingListController and SyncDraftWithServerUseCaseImpl are switching to the receiver form by importing the member function directly. This file needs to follow, or it stays inconsistent and may stop compiling once the static entry point is gone. I am not sure whether the old call shape keeps working, so I want this file moved over as well.

The fix is to import DateTimeExtensions.toDateTimeString and write date.toDateTimeString(). I could keep the holder import and qualify the call, but that goes against how the other files are changing. The output string should stay the same because the same function formats it; only the call site changes. The other map entries stay as they are. A test should build a SignatureItem with a fixed date and check that "signatureDate" still has the exact formatted text.